NativeChannel's read and write paths still turn native status codes into exceptions through the old NativeStatus helper. The rest of the native layer already does this in one shared place. The channel should use that same shared error conversion, so that all native failures surface the same way.

Right now both the read path and the write path call the native function `a` with the handle, the buffer and a SizeT of `buffer.remaining()`. The read call also passes `bytesRead`. Each path passes the returned status to NativeStatus.toThrowable and treats a null result as success. Other classes in this refactor now go through NativeErrors (which builds a Throwable, with nested causes, from a native error handle) and NativeChecks. Keeping the channel on NativeStatus would leave a second conversion path. Its behavior could drift, for example in how child causes or empty fields come out.

So I'll swap both calls to NativeErrors.errorAt and keep the null-means-success contract. The surrounding flow stays as it is: the NonWritableChannelException check, the remaining-bytes arithmetic and the error handling. I still need to confirm that errorAt takes the same int status and returns null on non-negative codes, as toThrowable did. I also need to check whether anything else still refers to NativeStatus. A test should cover two cases: a successful read or write yields no error and advances correctly, and a failing native status raises a Throwable that carries the native code and message.